The payment-purpose payload class has the opaque name InlineModelV3. It reads like a generated placeholder and does not say what it holds. It should carry a descriptive name that reflects its role, the required flag plus the purpose options, so the allocate-recipient screens and the response model are easier to read and maintain.

Today InlineModelV3 is a Parcelable data class with isRequired and options, serialized from "is_required" and "options". PaymentPurposeResponse wraps it as its "data" field. Both AllocateRecipientSecondStepActivity and AllocateRecipientSecondStepMOActivity take it in setupView to decide whether to cache the purpose options. The name says nothing about that role, and it is unclear where it came from. I'm renaming the class to PaymentPurposeData, next to PaymentPurpose and PaymentPurposeResponse. A type alias or a thin wrapper would keep the old name alive, and that defeats the point. The Gson field names stay the same, so the JSON contract is untouched.

The rename has to reach the class declaration and its CREATOR generics. It also has to reach the readParcelable classloader in PaymentPurposeResponse and the imports and setupView signatures in both activities. I still need to search for any other references, such as tests or other screens. If a Parcel is written before the rename and read after it, it could name the old class. These objects probably live only in intents and saved state, so that is unlikely to matter. A test should round-trip PaymentPurposeResponse through a Parcel, with data non-null and with data null, and confirm isRequired and options survive. It should also parse sample JSON to check that the serialized names still map.